The alert manager's method for dropping a pending alert request is being renamed across the project, so the check-out reminder handler's calls to the old name no longer fit. The handler should keep removing stale or inactive reminder requests and refreshing the alert view as before.

In CheckOutReminderAlertHandler there are two places where a request gets dropped through alertManager.removeRequest(request). The first is when the reminder title is no longer contained in the ReminderMap. The second is when the reminder is not active. After each removal, an UPDATE_UI broadcast goes out through LocalBroadcastManager. The alert manager's API is moving to a shorter remove(request), probably to match other removal calls, so this handler has to follow it or it will stop compiling. I'm only changing the call name. The conditions and the broadcast stay exactly as they are. I'm not adding a shim that keeps removeRequest alive, because that would leave two names for the same operation.

Other handlers and callers of removeRequest still need a look so that none is left on the old name. A test should check that when the title is missing from the reminder map, or when active is false, the request is removed from the alert manager and the UI update intent is sent.